The chat fragment's collaborators still use its old accessor and member names, and the binding is being renamed at the same time. Examples are emotionBtn, invokeScrollToBottom and getMAdapter. The emotion panel listener has to follow the renamed binding view and the fragment's direct members so the private chat screen compiles again and behaves as it did.

In EmotionPanelListener, onPanel, onKeyboard and onNone each set the selected state of binding.emotionBtn. In dialog mode they also resize through layoutResizer. onPanel and onKeyboard then call fragment.invokeScrollToBottom(). The fragment now exposes its state as internal members instead of wrapper accessors. The binding view is becoming emotionButton. Sibling classes such as AudioButtonClickListener and ListObserver already switch to emotionButton and fragment.scrollToBottom(). The old names will probably no longer resolve, so this listener has to move with them.

The change is purely a rename. I keep the selected-state values exactly as they are: true when a panel opens, false on keyboard and on none. The resize-before-scroll ordering in onPanel stays, and the keyboardCallback invocations are unchanged. Adding an invoke-style wrapper back to the fragment is not worth it when every caller is moving to direct access. I still need to check that scrollToBottom is visible to this internal class. A test could pin down that opening a panel selects the emotion button, that the keyboard and none states deselect it, and that the list scrolls to the bottom after a panel or the keyboard appears.